Some parts of this SQL object controller are hard to read. The chart data source helpers and the static class-loading helper use one-letter parameter names like `s`, `s1` and `s2`, and a catch variable with a long generated-looking name. The page-setup code also casts `proxy` to `ClientStateHGridDataProxy` just to turn off breadcrumbs, which looks like it is needed when it probably is not. Please tidy these spots with clear, descriptive names and drop any needless cast. Callers and behaviour must not change at all: same public signatures, same chart rows, same exceptions.

The page-setup method chooses a proxy, creating a `ClientStateHGridDataProxy` in one branch. It then casts `proxy` back to that class just to call `setBreadCrumbsEnabled(false)` before storing it as a request attribute. The cast suggests the method only exists on that subclass. If the declared type of `proxy` already has `setBreadCrumbsEnabled`, the cast adds noise and could throw if another proxy type ever reached that line. I need to check the declared type before removing it. If the method is not on that type, the call will not compile without the cast, and the cast has to stay.

The two `getChartDataSource` overloads take `IntervalDataSeries s` and `s1`/`s2`. Those names say nothing, and the comments inside end up talking about "s1" and "s2" too. I am renaming them to `series`, `series1` and `series2`, and updating the comment in the two-series overload so its worked example refers to the new names. The arithmetic in that comment stays: 10 timestamps, 10 and 8 values, 16 rows. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Only the names and comment text change. The null checks, the loops that break on the shorter array, and the return of null when the constructor throws all stay as they are.

`loadClass` takes `String s` and catches `ClassNotFoundException classnotfoundexception`. I am renaming these to `className` and `e`. It still rethrows as `NoClassDefFoundError` carrying the original message, so any caller relying on that error type sees the same thing. I am not reformatting its unusual brace and spacing style, to keep the change focused.

This is a pure readability change, so tests should pin down that behaviour stays the same. For the single-series overload: a null series gives an empty, non-null data source. Unequal timestamp and value lengths stop at the shorter one instead of throwing. For the two-series overload: the 10/10/8 case gives 16 rows, and either series being null gives an empty data source. For `loadClass`: an unknown class name gives `NoClassDefFoundError` with the original message. For the page method: the stored proxy has breadcrumbs disabled in both branches.